PointerGestureHandler4 and its sibling pointer handlers still declare their state, continuation and result values with unclear local types: MutableState2, kb2, ed2.COROUTINE_SUSPENDED and vfa.a. The code is hard to read, and it does not line up with the Compose and Kotlin coroutine types that everything around it really works with. The handler should be written against the standard types: Compose's MutableState for its captured state, Kotlin's Continuation for the invoke parameter, CoroutineSingletons.COROUTINE_SUSPENDED as the suspension marker and Unit.INSTANCE as the finished result. Its behaviour must stay exactly as it is.

Right now PointerGestureHandler4 keeps scope and block as MutableState2, and in kind 0 casts dataA and dataB to MutableState2. The invoke override takes a kb2 continuation, and it compares results against ed2.COROUTINE_SUSPENDED and vfa.a. These names say nothing about what the values are. Sibling handlers such as PointerGestureHandler, PointerHandlerKind, PointerHandler2 and NoteRepository are moving to Compose's MutableState, Continuation, CoroutineSingletons and Unit at the same time. If this class is left alone, it will no longer fit the signatures of PointerInputEventHandler and FlingAnimationJob, which are probably being retyped along with it.

I am renaming the types rather than wrapping or adapting them, because the old types already play those roles. In its default branch, invoke returns the suspended marker unchanged and otherwise hands back unit, which is the usual shape of a suspend function. The work is mainly imports and declarations. I will type both constructors' fields and parameters as MutableState and change the invoke parameter to Continuation. The two casts in kind 0 that pass dataA and dataB into FlingAnimationJob also need to become MutableState, or they will fail at runtime once the values are real Compose states. Kind 1 keeps ContentSource and gl6 as they are, since nothing here says what they should become. The default branch keeps its suspended/unit logic and only picks up the new constants.

Other things still need a look. FlingAnimationJob's constructor, MiscUtils.runInTransaction and anything that builds PointerGestureHandler4 must accept MutableState and Continuation. If any of them still expect MutableState2 or kb2, the build breaks. A test should check that kind 0 still passes scope, block, dataA and dataB to FlingAnimationJob in that order. It should also check that kind 1 returns COROUTINE_SUSPENDED unchanged when the job suspends, and Unit.INSTANCE otherwise.